The event posted when a user confirms deleting an audio file is called `AudioFileHolder`. That name sounds like a plain data wrapper, so it hides that posting it triggers a deletion. The event type should be named for the action it requests, so that publishers and subscribers read clearly.

Right now `FileMorePopup` posts an `AudioFileHolder` wrapping the `AudioFileBean` once the delete dialog is confirmed. `AudioFormatPresenter` and `MainPageAudioListPresenter` each subscribe to that type and call `deleteAudioFile(...getAudioFile())`. The class Javadoc says it means "delete this audio file". The class name says no such thing. Someone could reasonably reuse a "holder" to carry an audio file for some other purpose, and that would silently delete it. The popup even needs a comment to explain that the deletion happens in the subscriber.

I'm renaming the class to `DeleteAudioFileEvent` rather than adding a separate event. The fields, constructor argument and getter stay the same, so this is purely a rename. Both presenters need their imports, `ofType`/`toFlowable` class tokens and `Consumer` generics updated, and the popup needs its import and posted constructor updated. The bus dispatches by class, so any publisher or subscriber I miss would silently stop matching. I still need to search the project for other references. A test could check that posting the renamed event still reaches both presenters' delete path.